The angle fan view currently redraws its tools ring and apps ring the moment shortcuts or apps are handed to it, which can be before the workspace is loaded. Rings should only be rebuilt when the presenter signals a refresh, so the fan never shows a partial or stale state.

Right now setShortcuts and setApps each post a Runnable to the main thread. It clears the backing list (tools or apps), copies in the new entries, and then immediately calls fillRing for RING_TOOLS or RING_APPS. So each setter rebuilds its ring on its own schedule, independent of the workspace load. If the presenter pushes shortcuts and apps separately, or before loading finishes, the fan draws a half-populated or out-of-date layout. That probably also costs redundant ring rebuilds.

I'll keep the setters as pure data updates. They still clear and refill the lists on the main thread, but they stop calling fillRing. Drawing then happens only in refreshItems, which the presenter sends after the workspace loads. I'll document that contract on both setters. I still need to confirm that refreshItems refills both rings from tools and apps. I also need to check that every caller that relied on the setters redrawing follows up with refreshItems, or those updates will never appear. A test should show that calling a setter leaves the rings untouched, and that a later refreshItems shows the new items.